The shopping-cart adapters name their view holders after a seckill (flash-sale) screen, even though they have nothing to do with seckill. The store-level cart adapter binds a store row: store name, store checkbox, the "remove invalid items" view and its nested item list. The item-level adapter binds a single product row. Calling both "SecKill" holders misleads anyone reading or changing the cart code, and it hides which holder belongs to which level. Please give each holder, and the local variables that refer to it, a name that says what it holds. Cart behaviour must stay exactly as it is.

Right now `onCreateViewHolder` in `ShopCarAdapter` inflates `R.layout.adapter_shop_cart` with `attachToRoot` set to false and wraps the view in a `SecKillViewHolder`. `onBindViewHolder` casts the incoming holder to that type into a final local, `secKillViewHolder`. Through that local it fills the nested item list with `showItem`, shows `mRemoveView` when `isInvalidItem(position)` is true, sets `mStoreName`, and picks the checkbox drawable. It also wires two anonymous click listeners that read `getLayoutPosition()` from the same local. None of this has anything to do with seckill. Each row is a store in the cart, so the name is simply wrong for this class.

The root of the problem is naming only. The item adapter next to it has the same kind of name for a product row. I am renaming this inner class to `StoreViewHolder`, and the item adapter's holder to `ItemViewHolder`. That way the two levels can be told apart at a glance, and each holder's name matches the layout it inflates. I am also renaming the local to a plain `viewHolder`. The cast already makes its type clear, and a neutral name will not go stale if the class is ever renamed again.

The code does suggest a bigger change. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and then casts in `onBindViewHolder`, with a comment explaining why the cast holds. I could make the adapter generic over the store holder and drop the cast. I could also make the holder a static nested class. I am keeping this to a rename. Changing the generic parameter changes the signatures of `onCreateViewHolder` and `onBindViewHolder`, and whatever else works with this adapter's types would need a look. Also, `showItem` inside the holder may depend on outer-instance state, so going static would need checking first. A pure rename keeps the risk close to zero. I only update the cast comment so it names the new class.

The edge cases are about captured references, not logic. The two anonymous listeners, for the checkbox and the remove view, capture the final local. Renaming it must not change which holder they read `getLayoutPosition()` from. The checkbox listener sets `mLayoutPosition` only when `finalIsInvalid` is false, and then calls `mCheckInterface.checkGroup`. The remove listener calls `mDeleteItemInterface.deleteAllInvalidItem`. Both keep their current arguments, and the three-way branch that sets the checkbox image and `setWhetherSelected` is unchanged. I will rename every use in the method so no stale identifier is left that fails to compile.

Outside this file, the item adapter gets the matching rename of its holder and its local. Its long-click listener reads the local inside an anonymous class, so that reference must move to the new name too. I still need to search the project for any other use of `SecKillViewHolder`. Because the holder is package-private rather than private, another class in the package could refer to it, and an unrelated seckill screen may have its own class with that name. I must not touch that one.

A test should pin down behaviour that does not change. Creating a view holder and binding position 0 should not throw a `ClassCastException`. After binding, the store name should be set, the remove view should be visible exactly when some item has disable equal to 1, and the checkbox should show the invalid drawable when no item has disable equal to 0, including when the item list is empty. Clicking the checkbox should still call `checkGroup` with the holder's layout position, and clicking the remove view should still call `deleteAllInvalidItem` with it.